The audio player composables are wired to the wrong types and to helpers whose names say nothing. The pill-shaped buttons store their shape in a Glance `ColorProvider` variable. Padding, painters, the weight modifier, the local text style and the "empty" remembered-slot sentinel all go through unclear indirections. Callers therefore cannot tell what they are passing, and the code does not line up with the Compose foundation, material3 and runtime types it actually uses. I want this file to use the real Compose types and APIs, with every button, icon, label and seek bar rendering and recomposing exactly as it does today.

Today, the small round control and `SeekBarContainer` both take their shape from `ColorProviders.a` into a `ColorProvider` local, then hand it to `ClickableSurface.d`. The value is really the circle shape the surface is clipped to, so the declared type is simply wrong. The Glance import only exists to support it. The same pattern runs through the rest of the file:
- `SpacerSize(1.0f, true)` is the row-weight modifier on the label.
- `PaddingSpec` and `AnimationRunner3.S` build padding values.
- `DrawableLoader.H` loads a painter, and `IconComposables.b` draws it.
- `TextComposables.a` is the local text style.
- `EmptyValue.b` is the composer's empty sentinel.
- `AbstractMigratePasswordState.b0` applies node setters.
- `ListUtils.n` and `CollectionUtils.n1` are collection-size and average helpers.

I plan to replace each with the concrete Compose or Kotlin API it stands for:
- `RoundedCornerShapeKt.getCircleShape()` typed as `RoundedCornerShape`.
- `LayoutWeightElement` for the weight.
- `PaddingValues` for padding.
- `painterResource` returning a `Painter`.
- `TextKt.getLocalTextStyle()` for the text style.
- `Composer.Companion.getEmpty()` for the sentinel.
- `collectionSizeOrDefault` and `averageOfDouble` for the luminance average.

For the clickable surface, icon and node-updater calls, I route through the existing bridge objects the file already uses (`ComposeLayoutBridgeKt`, `ComposeRuntimeBridgeKt`, `ComposeMaterialBridgeKt`). The alternative is calling generated material3 entry points directly. Staying on the bridges keeps the call sites consistent with `size`, `copy` and `updaterReconcile`.

The risky part is argument order, because these are raw composer calls with packed `$changed` and `$default` integers.

For `clickableSurface`, the defaults mask comes right after the content lambda, before the composer: 964 for the round button, 960 for the seek bar. The `$changed` expression follows the composer, and a trailing 0 closes the call. I must keep each shifted `$changed` expression bit-for-bit identical. For example, `(i6 >> 15) & 14` places the content slot first, and `i8 & 57344` and `i8 & 458752` carry the link and container colours. The existing comments describe these shifts.

`icon` has the same shape. The mask 8 moves ahead of the composer, and 392 stays as `$changed`.

`updaterSet` takes the value before the setter, which is the reverse of `b0`. All four calls need swapping: measure policy, composition locals, composite key hash and modifier. Otherwise the setters receive the wrong objects.

The seek bar has one edge case worth keeping. When `enabled` is false, `j3` is still the content colour copied at 0.5 alpha. `j2` itself is still not forwarded.

The default padding of 18, 0, 24, 0 with mask 10 has to survive the type change unchanged. `f` still defaults to 52.

In the remembered toggle, the sentinel comparison must stay as an identity check against the composer's empty value. If it stops matching, `ActionFunction2` would only be built when `(i5 & 14) == 4`.

`textStyle` is still read from the composition local. The `b2 &= -29360129` mask that clears its slot stays as is.

`SeekBarContainer` now takes `PaddingValues` in its signature, so every caller needs updating. `ComposableLambda3`, which receives `padding`, also needs a look to confirm it accepts the new type.

`ListItemLayoutUpdate` and the restart records replay the same arguments, so their field types should match too.

Sibling files such as the player sheet are moving to `RoundedCornerShape` and `LayoutWeightElement` in the same way. The shared shape and weight types should agree across them.

For tests, a compose UI test should cover:
- The round button and the seek bar are clipped to a circle.
- Clicks fire on the seek bar, and it does nothing when disabled, where the content uses the half-alpha colour.
- The play/pause icon and content description switch with `playerState.a()`.
- The label takes the remaining row width.

A plain unit test should pin the luminance helper. An image background or an empty colour list returns `BrushColor.f`. An average strictly above 0.5 returns `primaryColor`, and exactly 0.5 does not.